The Dagger factory for HomeUseCases2, like the other generated factories and members injectors in the home, location and base UI modules, takes its dependencies as a project-specific provider type instead of the standard javax.inject Provider. The rest of the Dagger graph works with standard providers, so these classes stand apart and every caller has to supply that odd type. The factories and injectors should accept and store plain javax.inject Provider instances for all of their dependencies, with the same parameter order and the same behaviour. That way they fit into the graph like ordinary Dagger-generated code.

HomeDashboardUseCaseFactory implements Factory<HomeUseCases2> and holds seven public final provider fields: getHomeTutorialUseCase, userDetailsUseCase, preferences, cashAdvanceUseCase, transactionCounterUseCase, homeRepository and homeService. The constructor assigns each one, and the static create method forwards the same seven arguments in the same order to the constructor. Every field and parameter is declared as Provider2<T>, imported from app.inject. The class comment says it keeps no built instance, so every get() resolves its dependencies again through those providers.

The problem is the type, not the logic. Provider2 is a project-specific name where a Dagger factory normally expects javax.inject.Provider. Whatever passes providers into create must produce that special type, and this class cannot take a normal Provider that other generated code hands around. The same mismatch runs through the sibling classes: CheckBinUseCaseFactory, GetHomeTutorialUseCaseFactory, LocationDetailsUseCaseFactory, NumAppLaunchesUseCaseFactory and CheckServerTimeUseCaseFactory each take one Provider2<CashAdvanceRepository>. IKBaseFragmentMembersInjector and IKBaseActivityMembersInjector import Provider2 and MembersInjector from packages with unclear short names (oo, hf) rather than from javax.inject and dagger.

The fix I want is a type swap and nothing more. I replace the import with javax.inject.Provider and change every Provider2<X> in fields, constructor and create to Provider<X>. The generic arguments, field names, parameter names, ordering and the body of get() all stay as they are. I am not adding an adapter that wraps a Provider in a Provider2, or the other way round. An adapter would keep the odd type in the public signatures, and all callers would still need to know about it. Using the standard interface directly lets the component code pass its providers straight through.

The main edge case is anything that still calls get() through a Provider2-specific method or relies on Provider2 being a distinct type. The get() body of this factory needs a look to confirm it only calls get() on each provider, which javax.inject.Provider supports. The other thing to watch is the component or module code that calls HomeDashboardUseCaseFactory.create and the sibling create methods. If it builds Provider2 instances explicitly, it has to change to hand over javax.inject.Provider values. If Provider2 already extends Provider, those call sites probably compile unchanged, but I should check rather than assume. Once nothing imports app.inject.Provider2 any more, it may be removable, but that depends on other users I still need to search for.

Beyond this file, the same conversion goes into the single-dependency use-case factories and the two members injectors. For the injectors, MembersInjector also moves to dagger.MembersInjector, so that create returns the standard Dagger interface. The injectors must keep the field order their comments describe: for IKBaseActivity that is SDK, then AlertsService, then GoogleServicesConfig. Other generated classes in these modules probably need the same treatment for the graph to compile consistently.

A test should build HomeDashboardUseCaseFactory through create with seven plain javax.inject.Provider stubs and check two things. Each public field holds exactly the provider passed in the matching position. get() calls each provider on every invocation rather than caching. A similar small test for one single-provider factory and for IKBaseFragmentMembersInjector should confirm they accept standard providers and inject the values in the documented order. Beyond that, a full compile of the Dagger component is the real check that no Provider2 references remain.